Multi-criteria counts and sums such as COUNTIFS and SUMIFS can go wrong once their combined match grid is copied, transposed or rebuilt for another context. Criteria that should hold on blank cells get dropped from the AND, so results differ from the uncopied grid.

The multi-criteria plan now builds a single TileGrid2 for every shape it does not combine as a pair with SpanFactory.combinePair, including a single row or column, and turns on applyPaddings. With that on, an absent cursor still reaches CombineOptions through its padding, so a criterion that holds on a blank cell counts in the AND. TileGrid2 has three places that build a new instance from an existing one. The first mirrors the bounds. The second takes a new tab context and formatted cursors and keeps the bounds as they are. The third swaps X and Y. Each carries over grid and boundsComputed but not applyPaddings, so every copy falls back to the default and leaves the empty criteria out.

The fix is to copy applyPaddings next to grid in all three places. Recomputing it from the cursors would not work, because it is a choice the caller makes, not something the grid can work out. The ConstNode shortcut in the second path needs no change, since its value is already settled.

A test should run COUNTIFS with a criterion on blank cells over a range that forces a copy, a transpose and a context change. Each result should match the directly built grid.